RolleencActivity does not compile against the current libraries and generated bindings. It still references the old binding factory import, a layout view field that no longer exists, an opaque observe-style call on the view model's store, and a view model factory producer whose type cannot be inferred. The screen should build again and keep working: tapping the text view posts the entered input, and the activity observes the store's results.

Today the activity builds its view model with a `ViewModelLazy` fed by two `ViewModelProducer` instances. The factory producer is created without a type argument, so Kotlin probably can't infer it. I'll state it explicitly as `ViewModelProducer<ViewModelProvider.Factory>`, which means importing `ViewModelProvider`. The binding factory import points at `support.BindingFactory`. Elsewhere, `ad.display.ActionDispatcher` is being aliased in the same way, so I'll import that under the `BindingFactory` alias. That keeps the rest of the file untouched and avoids renaming every use.

In `initViews` the listener is attached to `input`, but the `RelativeLayoutBinding` field names have moved on. `ClickDispatcher` case 2 now reads the entered text from `editText`, and the tappable view here becomes `textView`. I still need to confirm both names against the generated binding. `onLateSetup` calls an unreadable method `d88B6` on `viewModel.value.store`. The arguments are a lifecycle owner and an observer adapter, so I'll call `observe` directly. I should check that `store` really is a LiveData-like type that exposes `observe`.

A test should pin down two things. Clicking `textView` with blank text shows the toast. Clicking it with text posts through the view model scope. It should also confirm that the observer is registered on launch.